Tests that need a list-valued server answer, such as the list that qixing/getMyActivity returns, have no shared way to read it. Today post() on the base test case turns any non-object result into an empty JSONObject, so those tests can't see the real answer. Several test classes therefore carry their own copy of a raw request helper. I want one shared way to get the raw result, including lists, so those tests can check exactly what the server returned.

In AppTestCase today, post() builds the form body (token optional), sends the request and checks that result_code is "200", throwing an AssertionError otherwise. It then hands back the "result" only when it is a JSONObject, and an empty JSONObject for anything else. A test asking how many activities are left gets size 0 whether the list is empty or not. CycleTestCase and TeamMembersTest each paste in their own result() (protected in CycleTestCase, private in TeamMembersTest) that skips the result_code check and always sends "token=". I'll move that into the base class as a protected result() returning String.valueOf(envelope.get("result")). post() will parse that string with JSON.parse and keep its current object-or-empty contract, so existing callers don't change.

Keeping a single request path means the list callers also get the result_code assertion and the null-token handling. I'll delete the two copies. NewsActivitiesTest should assert "[]" through result() rather than size() of post(). For the ActivitiesAdapter change, where quitting now also finishes the activity, TeamMembersTest should pin the new order: after a cancel the list stays open, and after a quit it is finishing and getMyActivity comes back as "[]".